The partner field on the invoice editor is still tied to the old contact field base and calls a partner-change hook on the editor that no longer fits the reworked editor API. The field should plug into the current account-balance UI base and hand the newly chosen contact to the editor, so that the form still updates before it refreshes.

PartnerField currently extends ContactField. When its value changes, it calls form.onPartnerChanged(newValue) and then form.refresh(). The comment there is the rule I must keep: the form takes in the new value before the refresh, so the refresh shows the changed partner. The editor is being reworked around DocumentSession and new service lookups, and it now builds a PartnerField directly in initCategoryModel, passing itself, context.returnData, an empty string and ContactType.CUSTOMER. So the field has to match that API. I am switching the base class to AbstractAccountBalance and routing the update through form.applyContact.

I keep the order as it is, applyContact first and then refresh, instead of letting the base class trigger the refresh. This keeps the ordering guarantee clear in one place. I still need to confirm that the constructor arguments line up with what AbstractAccountBalance expects, and that applyContact exists on InvoiceEditor and accepts the same value type. A test should pin down that, after a partner change, the refreshed form reflects the new contact and not the previous one.